Email sign-ins and sign-ups leave no trace in our cloud analytics. Whether a user logs in with email and password or creates an account, we cannot tell whether it succeeded or failed. Product wants both outcomes recorded for the email path, marked as coming from email, so conversion and failure rates can be measured. Existing behaviour must stay as it is: the same error messages and the same navigation after success.

Right now LogInViewModel passes the Completable from LoginHelper.loginUser straight into BaseViewModel's run, along with the failure string R.string.log_in_failed and a success callback that calls goToMainActivity. None of that reports to analytics. I'll inject BaseCloudAnalytics through the constructor. Then I'll add doOnComplete and doOnError to the login Completable, and each one calls logSignInEvent with true or false and SignInSource.EMAIL. I could put the success log inside run's callback instead, but that callback only covers success. The failure path is handled inside run with the error string, so attaching both side effects to the stream keeps them together and leaves run's error handling as it is. One thing to check is that run probably subscribes only once. If it ever resubscribed, the events would be logged twice.

SignUpViewModel already subscribes itself, so there I can log logSignUpEvent directly in its success and error lambdas. Both constructors gain one parameter. The Koin accountModule then needs one more get() for each view model, and BaseCloudAnalytics has to be resolvable from the graph, which I should confirm. For testing, AccountTest's sign-up flow should wait until a "sign_up" event turns up. It can be in the AnalyticsCache or already uploaded to the cloud's metrics array, because either is acceptable depending on when the flush happens.